The address picker's listeners on the province, city, area and street lists each cast the checked item to AddressItem<AreaBean> before passing it on. The casts are redundant and clutter the wiring. They should go, with the picker behaving exactly as it does today.

In initListener, each of the four list views (provinceList, cityList, areaList, streetList) registers a check-change lambda. Each lambda forwards the position and item to selectProvince, selectCity, selectArea or selectStreet, with an explicit (AddressItem<AreaBean>) cast on the item. The same kind of leftover cast is being cleared elsewhere in the project: map lookups, list gets and binding fields. So the lambdas can pass item straight through, since the cast only repeats a type the compiler probably already knows.

The one condition is that the listener interface must hand over the item already typed as AddressItem<AreaBean>. If it is raw or typed only as AddressItem, dropping the cast breaks compilation, or at best leaves an unchecked warning. I still need to check the listener's generic signature and how these list fields are declared. No runtime behaviour should change, because a cast that compiles away does nothing. A compile check plus a quick run through the province, city, area and street steps should be enough to confirm it.